When launching an external DESTA component fails partway through, the failure is only logged. The partly started process and its output and error readers keep running, and the Controller never drops the entry. A failed launch should clean up after itself and be removed from the Controller.

Right now the catch block in DESTAProcess_Proc logs "Can't run DESTAComponent" and returns. The old comment says it outright: m_threadRunning is never set and the Controller is not told, but readers started before the failure keep going. So an exception thrown after the OS process or the reader threads exist leaves an orphaned child process, reader threads still looping on m_readFromRemote, and a moniker the Controller still thinks is live. On failure I want to destroy theProcess and close m_toRemote. For each reader thread, I clear m_readFromRemote and interrupt it while synchronized on that thread, which probably matches how the readers are stopped elsewhere. Then I call DESTAController.removeDESTAProcessFully(getMoniker()).

Any of these objects may still be null depending on where the failure hit, so each step needs its own null check. Closing m_toRemote can throw IOException, which I ignore. The Controller removal is skipped when m_gracefulExit is set, since a graceful shutdown probably handles removal already. Exceptions from the removal call are logged, not rethrown. A test should force a failure after the process starts and check three things: the child process is gone, both readers terminate, and the moniker is no longer registered.